Two bugs show up on the story screen when the 128x160 scene is drawn centred on a larger display. The last line of story text is not centred or right-aligned like the other lines. Taps also land in the wrong place, so Skip and the level icons don't respond where they are drawn. Lines should align consistently, and taps should hit what the player sees.

The layout loop in StoryScreen aligns a line only when it reaches a null entry in textImages, which marks a line break. The final line has no null after it, so its words keep their left-packed positions whatever the alignment. I'll run the loop one step past the end and treat that index as a line end too. The alignment switch then shifts that last line the same way as the others. I must break out before writing positions[i], because that slot doesn't exist. This is simpler than copying the switch after the loop. A test should check that every line, including the last, ends up centred in the 100-pixel window.

pointerPressed compares raw screen coordinates against scene-space bounds. paint draws everything shifted by originX and originY, so every hit test is off by that offset. I'll subtract the origin first. LevelSelectScreen needs the same fix. Tests should tap at origin-plus-offset and confirm Skip is hit while a tap on the text is not.